Item classes built on BaseItem use a mix of member names for the same roles: layoutRes, layoutResId or getLayoutId() for the layout, and bindItem or onBind for holder creation. The fragment parameter also has an unclear type name, j_2. Please give every item one consistent, readable contract.

Today ProductItem overrides layoutRes, createBinding and bindItem. Its parent parameter is typed as j_2, imported from androidx.fragment.app, and is passed straight on to ParametersRoute. Sibling items drift from this. ButtonItem uses layoutResId and onBind, and ProductCardItem overrides a getLayoutId() function. So the BaseItem contract is hard to read, and each item has to be checked against the base to see which override it means. The fix is one naming across all items. The layout becomes layoutId, because that name is closest to getLayoutId() and layoutResId. The view-to-binding step becomes bindView. The step that builds the BindingHolder becomes createHolder. The fragment parameter becomes Fragment.

Renaming only some items is not an option. Each override must match the member that BaseItem declares, and BaseItem probably needs the same renames, so every subclass has to move together. Anything that calls these members from outside the items, such as the pager adapter, also needs a look. The bodies stay as they are, including the binding casts, so a binding of the wrong type still throws. A build of all items, plus a test that inflates ProductItem and creates its holder, should confirm this.